RsvpCallListFragment's onActivityResult matches raw numbers (311, 312, 313) for the guest-details screen's request and result codes. Nothing ties these numbers to the screen that sends them, so they are hard to read and easy to break if that screen changes its codes. The codes should be named and shared.

Today RsvpCallListFragment.onActivityResult reloads from the cache with loadUi(false) when request 311 comes back with result 312 or with result 313. Per the names used in FilteredGuestsFragment, these are the delete and edit outcomes of the guest-details screen. The same numbers are repeated in FilteredGuestsFragment and FragmentMainNew. If InviteDetailsActivity ever changes its codes, nothing flags the copies. The fix is to use InviteDetailsActivity.EDIT_GUEST, GUEST_DELETED and GUEST_EDITED, declared once on that activity.

I could merge the two branches, since they do the same thing. I'll keep them separate so the behaviour and the comment's meaning stay as they are. The constants must keep the same values, 311, 312 and 313, and they must be reachable from Java as static fields, probably through @JvmField or const in the companion. I still need to check that the sending side uses them too. A test should check that a delete or edit result still triggers loadUi(false) and that any other request code does not.